When the operations list loads more pages and the server returns an error, or returns no record list at all, the list breaks. The refresh spinner stays stuck and the page counter moves ahead. The failure should show the message, keep paging consistent, and leave the list usable.

In the response handler, the success branch checks `records.size() < PageSize` and `records.size() == 0` to decide whether to show "没有更多数据了！！！". If the parsed `records` is null, that dereference throws. The failure branch only calls `showShortToast(data.getMessage())`. It never calls `mFragmentLv.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. On a load-more attempt (`mReflesh_State == 1`), `pageNumber` has probably already been incremented before the request, so the next attempt would skip a page.

I'll treat null the same as an empty page in both size checks, so it falls into the no-more-data toast. In the error branch I'll decrement `pageNumber` only when `mReflesh_State == 1`, because a pull-down refresh probably resets paging anyway. Then I'll complete the refresh. A test should cover three cases: an error response on load-more leaves `pageNumber` unchanged and stops the spinner; an error on refresh does not touch `pageNumber`; and a success response with a null record list shows the toast without crashing.